In the withdrawal record list, a row whose addTime cannot be parsed keeps whatever date and time text its view held before. Recycled rows can therefore show another record's timestamp. Unparseable times should show empty date and time cells instead.

The adapter formats item.getAddTime() as epoch milliseconds with sf, splits the result on a space, and writes the two parts into item_withdraw_year and item_withdraw_hour. If Long.valueOf throws, or the split does not produce a second element, the catch block swallows the exception and neither cell is touched. This is a SuperAdapter with view holders, and holders are probably reused, so those cells keep stale text from an earlier item. A wrong timestamp on a withdrawal record misleads the user.

The fix is to clear both cells with empty strings in the catch. Once the hour cell has been set, the year cell cannot fail, so clearing both is correct in every failure case. The comment above needs updating to say the cells are cleared rather than left alone. I keep the broad catch and skip any placeholder text, because empty output is the least surprising result. A test should bind a valid item, then bind the same holder to one with a non-numeric addTime, and check that both cells are empty.